XMLStructuredOutput writes attribute values and text content exactly as given. If a value contains characters such as &, <, > or ", the result is malformed XML that parsers reject or misread. Output must stay well-formed no matter what strings are passed in.

At present the attribute component prints name_, an equals sign, a quote, the raw value_ and a closing quote. The text component prints an indent and then text_ unchanged. Any caller data that contains a double quote ends the attribute early. A stray & or < breaks parsing of the document. I plan to run both values through a single private static helper that swaps &, <, > and " for their entity references and copies every other character unchanged. One shared helper keeps attribute and text handling consistent. Escaping " inside text content is harmless, and escaping > is not strictly needed but is conventional. Nothing checks for null today, and print writes a null String as "null", so the helper passes null straight through to keep that behaviour.

Element names are probably not escaped anywhere. That still needs a look, but names are normally fixed by the code rather than taken from user data. A test should produce an attribute and a text piece that contain all four characters and confirm the entity forms appear in the output. It should also parse the output back to prove it is well-formed. Ordinary strings should come out byte-identical to before.